Every screen sets its own toolbar title in code, including the log-in screen, and some do it before attaching the toolbar while others do it after. Titles should come from a single declarative source, so screens stay consistent and there are no competing title settings.

Right now `LogInActivity` calls `setTitle(R.string.log_in_title)` just before `setSupportActionBar` on the toolbar from `toolbarBinding`. Many other activities do the same thing with their own string, sometimes before attaching the toolbar and sometimes after. That spreads title logic across every `onCreate`. It also means the code value probably overrides whatever label the activity already declares. I want the title to come from the activity's declared label instead, so I am dropping the programmatic call everywhere rather than trying to put the calls in a consistent order. I still need to confirm that each of these activities actually has the right label declared, for example `log_in_title` for the log-in screen. Otherwise the toolbar would fall back to some other text.

Once the call is gone, the `R` import in `LogInActivity` is no longer used, so it goes too. The same applies to the Java activities that used `R` only for this call. The Kotlin files probably still use `R` elsewhere, so I will check each one before touching its imports. A test should launch each affected screen and check that the toolbar title equals the expected string, with the log-in screen included.